The GlState draw helper's name, drawFromArray, no longer reads well beside the rest of the GlState buffer API. Every sprite that draws a vertex strip through it should use the new name. Callers should read consistently, and no old spellings should remain to confuse readers.

AnimatedSprite fills a strided vertex accessor, strideVertex, with eight vertices in two separate blocks. Each block then passes it to GlState.drawFromArray with GL10.GL_TRIANGLE_STRIP, the constant 10486044 and a count of 8. The helper is getting a name that matches the buffer API, so both call sites here move to GlState.drawBuffer. The mode, the format constant, the count and the accessor stay exactly as they are. Only the name changes, so rendering should not change.

The same rename touches MenuSprite, SpriteGroup, WindowSprite and TripleSlider, which draw four-vertex strips with mode 5 and 10486019. TripleSlider also switches from getPosition to getOffset. Other callers probably exist, so I will search the project for any remaining drawFromArray before removing the old name. There is little new behaviour to test. The check is that the project compiles and that a sprite draw still issues the same triangle strip with the same vertex count.